The view-binding classes call Butterknife helpers with opaque names such as `Utils.a` and `Utils.b`. Readers cannot tell which views are optional and which are required. The bindings should use the descriptive helper names so that their intent is clear at a glance.

In `RowBaseFragment_ViewBinding`, the spinner is fetched with `Utils.a` and the main FrameLayout with `Utils.b`. Nothing in the names says what each call does. The sibling bindings use the same calls, for example `MixedHighlightsFragment_ViewBinding`, which already uses `findRequiredView` beside them. Read together, they suggest that `a` is the optional, typed lookup and `b` is the required one. So I map `a` to `findOptionalViewAsType` and `b` to `findRequiredViewAsType`, keeping each field's current optional or required status. That means `mSortBySpinner` stays optional here and `rowBaseMainFragment` stays required. The ids, field-description strings and class arguments do not change.

The same renaming has to happen across the other `_ViewBinding` classes. Some of them, like the register activity, import `butterknife.a.b_2` and will need the `butterknife.internal.Utils` import instead. The result should be a purely behavioural no-op. A test can check that inflating without the spinner still binds it to null, and that a missing main-fragment container still throws.